The repayment announcement list breaks on paging. When a later page comes back empty, the whole list is hidden behind the empty view. When a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now the response handler treats any empty `getSiteArticalList()` as "no data". It hides `ptr`, shows `viewEmpty` and hides `viewEmptyBtn`, even when the empty result is only the end of a later page. The fix is to show the empty state only when `INDEX == 1`. An empty later page should then fall through to the normal path. I still need to check that the normal path handles an empty append and probably ends load-more.

`INDEX` is probably incremented before a load-more request is sent. When the server returns an error message, or `onRequestFail` fires, the counter stays advanced, and the retry asks for the page after the one that never loaded. I can't easily tell where the increment happens, so I'll undo it where a failure is handled: in the error branch after `showShortToast`, and in `onRequestFail` before `stopLoading()`. I'll only step back when `INDEX > 1`, so a failed first load or refresh never goes to zero.

A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the list visible. A failed page-two load, followed by a retry, requests page two again.